The placeholder comments in ServiceHolder for createFromRequest and createFromRequestX only say they "wait on" a couple of types. That doesn't explain the real blocker. Readers need to know exactly what is missing before these methods can be written.

ServiceHolder keeps two notes where createFromRequest(ClearcutInteractionType) and createFromRequestX(ChimeEventType) would go. Each note says the method "waits on" its argument type and LogEventBuilder. That reads as if those types were absent. The actual blocker is narrower: the method bodies need a LogEventBuilder constructor whose parameters are EventIdentity, EventContext, EventClock and EventSink. The LogEventBuilder in the build probably takes EventSeverity, Authorizer and DeviceInfoSupplier in those positions instead. I should confirm that signature before writing it down.

I'm only rewording the two comments to name the exact constructor shape expected and how it differs from the current one. Both entries get the same wording, since both hit the same mismatch. I'm not writing the methods against the current constructor, because the argument types don't line up. No code changes and nothing to test. The surrounding fields and the counter-overflow documentation stay untouched.